The fragment binding class refers to its LiveData fields as `androidx.lifecycle.x` and sets the description text through `TextViewBindingAdapter.c`. These names are unclear and probably do not match the public AndroidX and data-binding APIs, so the binding likely fails to build. It should use the real LiveData type and text adapter, consistently with the other binding classes, so the flag and title updates reach the UI.

Right now `onFieldChange` casts slot 0 and slot 1 to `androidx.lifecycle.x`, and `onChangeVmFlag` and `onChangeVmTitle` take that type. When `(dirtyFlags & 22) != 0`, the title string is pushed into `tvDesc` through `TextViewBindingAdapter.c`. Those names probably do not resolve against the libraries the project depends on. The comment beside the cast says the target must be the LiveData type that `executeBindings` registers in that slot. So I need the concrete type the view model exposes. The same fix in the other bindings (shopping cart, SKU select, user fragment) uses `MutableLiveData`, so the view model fields here are probably `MutableLiveData<Boolean>` and `MutableLiveData<String>`. I still need to check the view model to confirm that.

I could cast to the broader `LiveData` instead. I'll use `MutableLiveData` to match the sibling bindings, and I still have to confirm that the fields really are `MutableLiveData`. For the text, `TextViewBindingAdapter.setText` is the standard adapter, and the call still only runs when that dirty mask is set. The change handlers keep their logic: they act only on `BR._all`, set their dirty bits, and ignore other field ids. A null title still leaves `str` null and is passed to `setText`. A test should check that the class compiles and that posting a new title updates `tvDesc`. It should also check that posting null works, and that changing the flag marks the binding dirty and triggers a rebind.